The in-app upgrade download in the upgrade dialog misbehaves in several ways. If the download fails, for example with a bad URL or a network error, the dialog simply closes. The user sees no message and cannot retry. The APK is saved under the root of external storage instead of the app's own external files directory. When the server sends no content length, progress is computed badly. An update URL whose file name has no extension also yields a poor file name. The wanted behaviour is that a failure says so, leaves the dialog open with its button usable, and saves the file in the app's own storage under a sensible name.

Right now the download thread's run method sets sdpath from Environment.getExternalStorageDirectory() and creates the HttpURLConnection, InputStream and FileOutputStream as locals inside the try. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. Control then falls through to UpgradeDialog.this.dismiss(). So a failed download closes the dialog silently, and the connection and streams are not closed on that path. In the read loop, count += numread runs before the numread <= 0 check, so the final -1 from read is added in. Progress divides by length even when getContentLength() returns -1.

For failures I want a new handler message, DOWNLOAD_FAILED, alongside DOWNLOAD, DOWNLOAD_FINISH and EXTERNAL_STORAGE_UNAVAILABLE. Its handler branch shows R.string.request_fail and re-enables btnOk so the user can try again. That implies the ok button is disabled when the download starts; I should confirm that in onClick. Each catch block sends the message and returns early, so dismiss() is only reached on the normal path. I prefer this to a boolean flag checked before dismiss, because the early return keeps the success and failure paths visibly separate. Cleanup moves into a finally block. I hoist conn, is and fos out as nulls, close fos and is inside their own try, and disconnect conn. A finally block runs even after a return in a catch, so cleanup happens on every path.

The save location changes to mContext.getExternalFilesDir(null) plus "download". The app's own directory is the place an app-private download belongs. The MEDIA_MOUNTED check stays as it is. The installing intent probably builds its path from mSavePath and getFileName, and it should follow along; that still needs a look.

Edge cases: count now adds Math.max(numread, 0), so the -1 never lowers it. Progress is 0 when length is not positive, which avoids a meaningless division. In getFileName, the condition end != -1 becomes end > start. A dot that sits in the host part, before the last slash, no longer yields a substring with end before start. A new branch returns everything after the last slash when there is no extension, so "…/app-update-2" becomes "app-update-2".

Tests should pin down three things. The installed APK must land at getExternalFilesDir(null)/download/app-update-2, and its bytes must match the served file, which now has no extension. A download pointing at a missing file such as app-update-3 must show the request_fail toast, leave the dialog showing, and leave the ok button enabled.